The float-button views that HalfFareNewActivity keeps in static fields stay set after the activity is destroyed. Fragments reaching them through the static getters get stale views from a dead activity, and that activity's views stay alive. After destruction, the getters should return null.

Today floatNumLayout, currentNumText, totalNumText, floatToTopLayout and floatBtnLayout are static, so fragments can reach them through the static getters. Each a() call overwrites them with the latest activity's views, and they are null only before the first a(). onDestroy just calls super, so once the activity is gone the statics still point at its view tree. That probably keeps the destroyed activity's context from being collected, and any getter call returns views that are no longer on screen.

I'll null all five fields in onDestroy. Making them non-static would be cleaner, but fragments call the static getters, so that change would spread. A catch: with two instances, destroying the older one after a newer a() also clears the newer views. Callers already have to handle null before the first a(), so this probably stays tolerable. The Javadoc on the fields and getters, and the comment in the goods-list fragment, need to mention "after onDestroy". The test should finish the activity, destroy it through the controller, and assert that getFloatBtnLayout() returns null.